When a multi-select route field is reopened, the popup shows none of the previously chosen routes as selected, even though the field already displays them, for example "A,C". Reopening should tick every route whose name appears in the field, so users can see and adjust their earlier choice instead of picking everything again.

Right now the click handler loops over `listener.activity.routeFormList` and marks an entry selected only when the trimmed `tvInput` text `equals` the list element itself. That element is a route bean, not a String, so the check is never true and every flag ends up false. Comparing against `getName()` alone would still be wrong, because the sure callback writes several names joined by commas ("A,C"), and the whole string only equals a name when exactly one route was picked. So I split the trimmed text on "," and check whether that list contains `getName()`. A `Set` is unnecessary for a short list, and `Arrays.asList` needs only a new import. The empty-list guard and the unconditional reset of unmatched entries stay as they are.

Some edge cases remain. `split(",")` does not trim the pieces, so this only works if the callback writes no spaces after commas. A route name that itself contains a comma can never match. Empty input gives [""], so only a route with an empty name would be ticked. The same broken comparison exists in the route-choice click listener, and the order-detail row click listener compares the whole text against `getName()`, so I am fixing those the same way. A test should set the input to "A,C" over routes A, B and C and expect only A and C selected. It should also cover a single name and empty input.